Pausing or resuming an automation from the linkage list sends a malformed request: the linkage ID lands in the user-name position and an empty string in the linkage-ID position. Toggling pause should send the current user's name and target the correct automation.

When the pause control on a linkage row is tapped, the click handler flips isPause, logs it, shows the dialog and calls activateLinkageRequest.setLinkagePause with the uid, the linkage ID, an empty string and the new pause flag. However, setLinkagePause hands its arguments on in the order buildActivateLinkage expects: uid, userName, linkageId. So the linkage ID ends up as the user name, and the real linkage-ID slot gets the empty string. The server probably cannot match the linkage and rejects the request or ignores it.

I will pass userName second and linkage.getLinkageId() third, and leave a short comment recording that order. I am fixing the call site rather than changing the signature of setLinkagePause, because other callers may rely on it; those still need a look. I also need to confirm that userName is set in this activity before the click. A test should record the command that is built and check that the user name and linkage ID end up in their own fields.